The memo status filter's item checkbox listener writes to shared globals called `recentSearches`, `hasOrders` and `offerItems`. These names come from a shopping app and have nothing to do with memo status filtering. Because of that, it is hard to tell which global each filter dialog owns. The globals should be renamed so their names say they hold memo status selection state, and the filter should behave exactly as it does now.

Right now `ItemCheckListener.onClick` reads the holder's checkbox. If the box was checked, the listener clears the select-all flag `hasOrders`. It also unsets the entry's `selected` flag, unchecks the box, and removes the first entry in `recentSearches` whose label matches. If the box was unchecked, it sets `selected`, checks the box, copies label and detail into `item`, and adds `item` to `recentSearches` when `ListEntry.hasLabel` finds no entry with that label. The logic is fine. The trouble is that the names suggest shopping-cart state, while `TowerFilterDialog4` uses these same globals with `offerItems` as the memo status options.

I'm only renaming. `recentSearches` becomes `selectedMemoStatuses` and `hasOrders` becomes `allMemoStatusesSelected`, matching the new fields in `AppGlobals`. The other global groups get memo- and task-specific names in the same way. I'm not changing behaviour here. The raw-list cast stays, and the lookup still uses `getAdapterPosition()` while the update uses `position`. `TowerFilterDialog4`, `MenuItemClickListener` and probably other readers must switch to the new names in the same change, or the build breaks. A test should check that toggling an item still adds or removes exactly one matching entry, that unchecking clears the select-all flag, and that adding never duplicates a label.